The DFI rule identifies AST node kinds by bare integers: 55 for type declarations, 7 for assignments, 42 for simple names, 31 for method declarations, and a set of numbers for literals, field access and qualified names. A reader cannot tell what each check matches without looking up the numbering, and the comments next to them are the only guide. The same problem appears in the related DUPI rule's compilation-unit filter. I want these comparisons to name the node kinds they test, with no change to what the rules detect, so the code can be reviewed and kept correct.

Today DFI's HEAD_NODES is a one-element array holding 55, which the comment calls type declarations. Constructors are searched with findNodes(new int[] {7}) to collect IXAssignment nodes. The key builder checks whether the left-hand side's node type is 42, then switches on the right-hand side's type. Cases 9, 13, 33, 34 and 45 use the expression's own text as the value, 22 resolves a field access, 40 a qualified name, and 42 a simple name. A separate walk up the parents stops at type 31 and treats that node as an IXMethodDeclaration. Each number matters only because it matches the AST's numbering, and nothing in the code ties it to a name. A typo would compile and silently change the rule's behaviour.

My fix is to use the named node-type constants on IXASTNode: TYPE_DECLARATION, ASSIGNMENT, SIMPLE_NAME, METHOD_DECLARATION, FIELD_ACCESS, QUALIFIED_NAME, and the five literal kinds BOOLEAN_LITERAL, CHARACTER_LITERAL, NULL_LITERAL, NUMBER_LITERAL and STRING_LITERAL. Keeping a private table of named ints in each rule would only copy the numbering and could drift from it, so the interface's constants are the right source. They have to be compile-time constants, because they are used as switch case labels. The mapping I am inferring comes from the comments and the casts, for example 22 being cast to IXFieldAccess. For the five literal cases there is no comment per number, so I need to check each value against IXASTNode before swapping it in.

The behaviour should not change. The switch still has no default, so any other node kind falls through to whatever follows it, as before. The constructor-only scan and the identifier-only match when walking the parents stay as they are.

DUPI has the same pattern in its COMP_UNITS filter, using 15 for compilation units, so it gets IXASTNode.COMPILATION_UNIT in the same pass. Other rules may also use bare node numbers and are worth a grep. For tests, I want existing DFI cases to give identical results. That means constructor assignments from each literal kind, from a static final field reached by field access, by qualified name and by simple name, and also the case where the assignment sits in an ordinary method and so is never recorded.